The mic_request and mic_cancel analytics events hand `connectId` to the statistics builder in its raw type. Other event reporters send ids as strings. These two events should report the connect id as a string too, so they keep compiling against the builder and stay consistent.

In `reportMicRequest` and `reportMicCancel`, the chain from `SszStatisticsManager.Click()` passes `getMicRepository().connectId` directly to `put("id", ...)`. A comment just above even notes that `connectId` goes in without being turned into a String. The same kind of fix appears at other `put` sites: `receiveId` in `TeacherGetIdentityDialog` and `item.getId()` in `MultiVotingAdapter`. So the statistics `put` probably now expects a String value, and every non-String id argument has to be converted at the call site.

I'll wrap the value in `String.valueOf` at both sites. The other options are changing the type of `connectId` in the mic repository, or adding a `put` overload. Either one touches code other than these two events, and the neighbouring files convert at the call site too. If `connectId` is a boxed type and null, `String.valueOf` yields the literal "null" instead of throwing, which probably needs a look. The surrounding comment may also be stale afterwards. A test should check that both events record `id` as the string form of `connectId`.